EmptyPermissionListener, the do-nothing permission callback, is written against an interface and permission type with unclear single-letter names. It should implement the permission library's named listener API directly, so it reads clearly and stays compatible with the other permission callbacks.

Today EmptyPermissionListener implements `b.g0.a.b.h.a` with two empty methods, `b` and `a`, each taking a `b.g0.a.b.g.a[]`. The shared callers, such as PermissionGrantedDialog, tell me `b` receives granted results and `a` receives denied ones. So `b` maps to `onAllPermissionOk` and `a` maps to `onPermissionDenied` on `CheckRequestPermissionsListener`, with `Permission[]` as the argument type. Getting this pairing backwards would still compile in the dialog classes but would route results to the wrong handler. I follow the same mapping PermissionTipDialog and its subclasses use.

The bodies stay empty, so null or empty arrays still do nothing. PermissionTipDialog, PermissionGrantedDialog and PermissionDeniedDialog move together because they share the interface. Any place that passes an EmptyPermissionListener into a permission request probably needs a look. A test should check that the listener is accepted as a `CheckRequestPermissionsListener` and that both callbacks return quietly for null, empty and non-empty arrays.